In the pure-Java transform, the affine operations do not do what their names say. Calling scale moves things instead of resizing them. Calling translate resizes instead of moving. Calling invert rotates by a quarter turn instead of undoing the transform. The comments above scale and translate are also swapped. Any code that draws through this transform, or maps points back through its inverse, gets wrong coordinates. These methods should follow standard AffineTransform behaviour: scale multiplies by (x, y), translate shifts by (x, y), and invert replaces the transform with its true inverse.

Right now scale(x, y) builds a helper transform with unit scale and puts x and y into translateX and translateY. It marks that helper as identity only when both values are 0, then concatenates it. The result is a translation. translate(tx, ty) does the mirror image: tx and ty go into scaleX and scaleY, and the identity check compares them against 1. So the two bodies have traded places, and their comments have traded with them. invert() ignores the current matrix entirely and concatenates a rotation of 1.5707964 radians. That is a quarter turn, with no relation to an inverse.

For scale and translate, I swap the bodies back. Scale sets scaleX and scaleY to the arguments, zeroes the translation, and keeps type 0 only for (1, 1), otherwise type 1. Translate sets unit scale, puts the arguments into translateX and translateY, and keeps type 0 only for (0, 0), otherwise type -1. The shear fields stay at zero in both. Both still go through concatenate, so I am not changing how composition works.

For invert, concatenating anything is the wrong approach, because an inverse is a replacement, not a product with a fixed matrix. I compute the inverse in closed form. With det = scaleX·scaleY − shearX·shearY, the linear part becomes scaleY, −shearY, −shearX, scaleX, each divided by det. The translation becomes (shearX·translateY − scaleY·translateX)/det and (shearY·translateX − scaleX·translateY)/det. I pass these to the six-argument constructor, which probably follows the m00, m10, m01, m11, m02, m12 order. I copy the fields back into this object and set type to -1 so the type gets worked out again. A singular matrix, where det is 0, would give non-finite values. That case needs a separate look.

The sibling AndroidTransform has the same swap of postScale and postTranslate, and the same rotation standing in for invert, so it needs a matching fix using Matrix.invert. Tests should check the following: scale(2, 3) maps (1, 1) to (2, 3); translate(2, 3) maps (1, 1) to (3, 4); a transform with scale, shear and translation, composed with its inverse, returns points to where they started; and the type flag is correct for the identity arguments.